The push-file sub-screen no longer builds against the reworked media folder scanner. The scanner's extension list field has a new name, and the screen's result listener cannot switch the page state. Both need fixing so that files of the chosen type still load and show.

Today the activity checks for a type name, a non-empty suffix list and a load listener. It then sets the suffixes on mFileLoader's requiredExtensions, sets the listener, and runs mFileLoader.new ScanTask() with that same list. The scanner side now calls the list extensions. Its ScanTask constructor is also being opened from private to package level, which is probably what lets this activity create the task at all. So I rename both uses to extensions, keeping the same list as both the field and the task argument.

The page is put into loading after the scan is queued, and the listener is expected to move it on later. showState is private, so a listener class that sits outside the activity cannot call it. I make it package-private instead of public, so only code in the same package can reach it. When the suffixes are null or empty, the page still stays stuck in loading; I leave that alone here.

A test should check that the scan gets the same list that ends up in extensions. It should also check that the listener can move the page from loading to the list or empty state.